On the home classify screen, if loading the next page fails because of a network error or because the server returns a non-200 code, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

The load-more listener increments `page` before calling `fetchListData()`, and nothing in the class lowers it afterwards, as its own comment admits. A failure has two paths: the request's `.failure` callback, which only shows the network toast, and the response handler, where the code field is not "200". On either path the counter has already moved on, so the page that failed is skipped. I could move the increment into the success branch, but the request builder probably reads `page` when the request is built, so the increment has to happen before sending. Rolling it back on failure is the smaller change.

I'll decrement inside `.failure`, and also in the response handler whenever the code is not "200", with both guarded by `page > 1` so a failed first load or refresh never goes below 1. I'll update the listener comment to match. A test should fail a page-2 load and check that the next load-more asks for page 2 again.